The CMS page has two problems. It crashes when opened without an "sqtitle" extra, because the title decode receives null. It also stacks overlays on repeated loads: each successful load adds its promo and pop views on top of any left from the previous load. A missing title should simply give an empty title, and each load should leave exactly one set of overlays.

Right now the title is built by passing getIntent().getStringExtra("sqtitle") straight to URLDecoder.decode. Only UnsupportedEncodingException is caught, so when the extra is absent the null argument makes decode throw, probably a NullPointerException, which escapes the catch. I'll read the extra into a local first and decode only when it isn't null, so title stays "", as the comment says it does after an unsupported-encoding error. The overlay problem is that the success callback creates a new CmsView60013 and adds it without clearing the old one.

clearPop() only removes the single promoView reference, so any earlier promo view that field no longer points to stays in rootLayout. I'll change it to walk rootLayout's children backwards and remove every CmsView60012, so removals don't shift the indices still to be visited. Then I'll call clearPop() right after onRequestDataSuccess and before the new pop view is built. The popView branch stays as it is. A test should open the page without the extra and see an empty title and no crash, then reload twice and check that rootLayout holds at most one view of each overlay type.